The download bottom sheet has fallen out of step with the rest of the app and no longer builds. The video info type it expects, the name of its standard-quality link, and the way it reads from and writes to the shared download view model no longer match what the browser and main view model now provide. The sheet needs to work with the current video info type and view model again. For the user nothing should change: the same quality choices, downloads, player hand-off, thumbnail preview and dismiss behaviour as before.

Today the sheet imports VideoInfo from app.browser.model and reads the standard-definition address as sdLink. The parsed-link coroutines in the main view model package already pass app.browser.videoinfo.VideoInfo around and post it to browserLinkLiveData. So whatever the browser parses arrives as that type, and the sheet's videoInfo field and the assignment from the parsed link no longer line up. On that type the standard link is called url. hdLink, thumbnail, description, duration and pageUrl keep their names, so only the SD reads need to move.

The sheet also talks to the download view model through Java-style accessors: getCurrentParsedLink(), getNativeAd(), getBottomSheetVisible(), and the setCurrentItem/getCurrentItem pair. The view model probably exposes these now as Kotlin properties: currentParsedLink, nativeAd, a dialogLiveData flag for sheet visibility, and a mutable currentItem. I still need to confirm each of those names and types against the view model before relying on them. The accessor calls are the second reason the file fails to build.

I could get the file compiling with less churn by putting sdLink back on VideoInfo as an alias of url, or by adding a type alias under the old package. I'd rather not. That leaves two names for one value, and the next reader has to work out which is real. The rest of the code is already on the new package and on property access, so I'll switch the import and use the properties directly. I'll replace every sdLink read with url: the debug log, the SD branch of the link choice, the url argument of the DownloadItem built for the player, and the sdURL fed to MediaMetadataRetriever for the thumbnail. The HD-missing check stays on hdLink exactly as it is. I'll turn setCurrentItem(downloadData) into an assignment to currentItem, and have the log line read the property.

The four places that hide the sheet need care: the download button, the options 1/2 branch, the option 3 branch and the cancel row. Each calls setValue(false) on the visibility LiveData and then dismiss(). I'll keep setValue rather than postValue, because these run in click handlers on the main thread, and the observers should see the same synchronous update they get today. Every occurrence has to point at dialogLiveData. If one is missed the file won't build, but a stray call to a leftover getter that returns some other LiveData would be worse, because it would compile and silently stop hiding the sheet.

On null handling, videoInfo can still be null when nothing was parsed, and every read stays behind the safe-call operator. So url comes through as null in the same places sdLink did, and the thumbnail coroutine still skips the retriever through its isNullOrEmpty guard. The native-ad branch keeps its UnifiedNativeAd type check, so any other value for nativeAd leaves the ad container alone. Other screens probably still use the old getters or the old VideoInfo package, so I'll search the project for getBottomSheetVisible, getCurrentParsedLink, sdLink and app.browser.model and fix whatever turns up.

For tests, the first check is that the module compiles. Beyond that, a test driving the sheet with a fake view model should pin four things. With the SD option selected, the link handed to the downloader is videoInfo.url, and with HD it is hdLink. Choosing the player option stores a DownloadItem in currentItem whose url is videoInfo.url and whose pageUrl matches. The download button, the cancel row and both option branches each leave dialogLiveData at false. With hdLink null, the HD tile is disabled.